The gender and region picker dialog's code reads views through its view binding under names such as regionTv, maleOption, femalePriceTv, vipBanner, regionRecycler, appBar, confirmBtn and closeView. The binding class does not expose any of these, so that code cannot compile or reach its views. The binding should offer every view the dialog uses, each typed so callers can set text or use the banner, list and app bar without casting. It should keep the existing rule that binding fails at once, naming the missing view, if the layout lacks one.

Today the binding holds a FrameLayout root and 43 required descendants, mostly under generic names: labelOne through labelThirteen, placeholderViewOne through placeholderViewFour, commonButton, dividerView, viewStub, rollPagerView and similar. Each one is looked up with ViewBindings.findChildViewById inside the missingId block. A failed lookup breaks out of the block, and the ID is turned into its resource name for the error message. After the lookups, bind casts the root to FrameLayout and calls the single private constructor. None of the semantic names the dialog code uses exist, and that gap is what is wrong.

I'll add the 36 missing views as public final @NonNull fields after rollPagerView. Each gets a constructor parameter, an assignment, and a lookup by its resource ID, which runs after the existing lookups and before the constructor call. I could rename the generic fields instead, but other code may still use them, and renaming would mean working out which generic field matches which new name. I could also have the dialog call findViewById itself, but that drops the fail-fast check the binding gives. Adding fields keeps the current API whole and follows the same pattern as the nearby bindings getting the same treatment, such as the team chat, wall, agreement and language filter bindings.

For types, I use TextView wherever the caller sets text: the region, gender, title, price, discount, unit and original price labels. I use RollPagerView for vipBanner, RecyclerView for regionRecycler and AppBarLayout for appBar. Options, tags, backgrounds, masks and buttons stay plain View, since callers probably only toggle visibility, selection or click listeners on them. The new lookups use R.id, so I'm importing com.obtafen.android.R. How the existing lookups refer to R still needs a look, so that the import neither duplicates nor conflicts with what is there.

Every new view is required, so a layout without any one of these IDs now fails in bind with the NullPointerException naming the first missing ID, in lookup order. Some new names look like they may point to the same widgets as existing fields, such as appBar next to appBarLayout and vipBanner next to rollPagerView. If they share an ID, both fields simply hold the same view. If the layout has no separate ID, bind fails, so the layout XML needs a check to confirm all 36 IDs exist. The root cast still happens only after all lookups pass. The class comment and the comment above the return both say 43 views. The count is now 79, so those comments should be updated.

The main risk is the one the constructor's own comment warns about. Parameter order must match the single call in bind, and many parameters share a type. The new set includes long runs of TextView and View parameters, like the first and second discount pairs and the male and female tags, so a swap would compile and silently cross-wire fields. I'll keep the declaration order, the parameter order, the assignment order and the argument order in bind all the same, so they can be checked against each other.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null and that its getId() equals the expected R.id value, one check per field, which catches any swapped argument. A second test should remove one of the new IDs from a test layout and confirm that bind throws with that resource name in the message.